The browse tab tests attach fragments to a bare Robolectric host activity. Fragments that depend on the shared flirt controller or the file object cache then fail, because those singletons are never bound to an activity. The tests should host these pages reliably.

In BrowseTabsTest, the Host.with helper builds a Robolectric Host activity, sets it up, and commits the page fragment into android.R.id.content. In the real app, FlirtController and FileObjectCache are probably wired to an activity or context during startup. The test host skips that startup, so when a browse page reaches FlirtController.getInstance() or FileObjectCache.getInstance() it likely finds a null activity or an uninitialised cache and crashes or misbehaves.

The smallest fix is to do that wiring inside Host.with, right after the activity is built and before the fragment transaction. I call FlirtController.getInstance().setActivity(host) and FileObjectCache.getInstance().init(host). Doing it in this one helper covers every page test without touching production code. The order matters, because commitNow runs the fragment lifecycle at once. These singletons keep their state between tests, so each test rebinding them to its own fresh host avoids pointing at a stale activity. The existing assertions should then pass.